Class references are obtained through several different helpers on the ClassRef wrapper (of, get, forClass) across the project. In the WebSocket client they name the current state in the "another connection is already active" rejection event and in the closing log. Every such lookup should go through the one standard Kotlin runtime class lookup, so that state names, class-keyed maps and class-based hashes stay consistent.

Right now DefaultWebSocketClient calls ClassRef.of(state.getClass()).getSimpleName() in two places. One is the rejection path, where the result fills the "current_state" entry of the Network.WebSocket.OpenRejected event. The other is close, where it builds the "Closing WebSocket (state: …)" log message and a stateName that falls back to "Unknown". Elsewhere the same job is done by ClassRef.get and ClassRef.forClass. Those results feed class hashes, and ClassRef.of results are used as map keys in HandlerRegistry and CompositeHandler. If the wrappers ever gave different objects for the same class, lookups and hashes could quietly stop matching. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly everywhere rather than picking one ClassRef variant. That gives a single canonical source and a single behaviour.

getSimpleName can still return null, for example for anonymous classes, so the existing "Unknown" fallbacks stay. The log concatenation would print "null" in that case, the same as it does today. Every place that fills class-keyed maps needs a look, to make sure it uses the same lookup as the readers. A test should check that a rejected open reports the active state's simple name. It should also check that a handler registered by class is still found for a request of that class.